On the models screen, if I long-press a model, pick Delete and then cancel, tapping Add opens the setup screen with that model still in it instead of a blank one. Add should always start an empty setup, whatever was long-pressed before.

A long press in ModelsView sets modelSelected, and nothing clears it when the delete dialog is dismissed with its negative button. The action_addSite handler only starts SetupView, which probably reads modelSelected to fill its fields. So the stale name leaks into what should be a new setup. I could reset the selection in every way the dialog can be dismissed. But the add action is the one place that always means "no model", so setting modelSelected to empty there covers every path that leaves it set. I'll add a short comment on why. SiteFileListView has the same problem when its delete dialog is backed out of, and fileSelected needs clearing there too.

The current ModelsViewTest taps Add before any long press, so it can never catch this. I'll move that step to just after the delete dialog is answered with BUTTON_NEGATIVE and the model file is confirmed to still exist. Then the test still asserts that txt_model in the new SetupView is empty, and the rest of the flow stays as it is.